On the trainings-for-sale tab, every refresh (including each tap on the clear control) builds a fresh network queue. Each queue starts its own background threads, and nothing ever stops them, so threads pile up while the tab is in use. A separate problem: when the pager takes the tab's view away while a fetch is still out, the late answer has no list to fill. The rating and day-details dialogs have the same problem if they are closed before their answers arrive. Repeated refreshes should add no threads. Late answers should be dropped quietly. The tab should refill once its view returns.

Right now `getAllTrainingsForSale` in `TrainingForSale` calls `Volley.newRequestQueue(activity)` on every call, and the existing comment admits the queue is not shared. The fragment fetches from both `onActivityCreated` and `onResume`, and the clear control refetches too. Each call therefore leaves behind another set of `NetworkDispatcher` threads that nothing stops. The response listener assumes the fragment's view still exists, but the pager can destroy that view while a request is in flight. `RatingPage` dereferences `view!!` inside its listeners, so closing that dialog before the server answers crashes it.

My plan is to make the queue a lazily created property of the fragment, so every fetch goes through the same queue. In `onDestroyView` I cancel everything on it, because those answers would find no list, and `onActivityCreated` fetches again when a new view is built. I stop the queue only in `onDestroy`. I deliberately don't stop it in `onDestroyView`: a detached fragment keeps its instance and gets a new view later, and a `by lazy` property can't be rebuilt, so stopping early would leave a dead queue for the reattached view. Cancelling with a filter that matches everything is fine, since the queue belongs only to this fragment. A null-check in the listener alone would stop the crash but not the thread growth, so the shared queue is the real fix. `RatingPage` is different: it creates its queue per request and has no list to refill, so there I only turn `view!!` into an early return from the listener. The day-details dialog tagged "dd" on the purchased-week screen probably needs the same guard, and I still need to check it.

One edge case worries me. Cancellation only prevents delivery of a response if it happens before delivery; a response already posted to the main thread is skipped by Volley for cancelled requests, so cancelling in `onDestroyView` should cover it. After reattach, the new view gets its list from the fresh fetch in `onActivityCreated`.

In TrainingsTest I add a test that takes a snapshot of the live `NetworkDispatcher` threads after the tab is up. It then clears twice, each time waiting for the adapter to be replaced. Next it clicks clear again and immediately detaches the `TrainingForSale` fragment with `commitNow`, the way the pager does off screen. After waiting, it asserts that no new dispatcher threads appeared and that nothing crashed. It then reattaches the fragment and checks that the list in the new view, looked up through `tab.view`, fills to two rows. This needs imports for the support `Fragment`, `TrainingForSale` and `NetworkDispatcher`.

A second test reuses the shared `closedBeforeItsAnswers` helper, which opens a dialog by tag, dismisses it, and then lets the answers arrive. It closes the rating dialog early on my trainings, continues into the purchased week, and closes the "dd" info dialog early. Carrying on afterwards shows that each screen survived the late answers.